The customer-details browse-record tab loads its list from a different visitor endpoint than the visitor-details screen. So the same browsing history can look and behave differently in the two places. The tab should use the shared visitor browse-list data and present its items the same way as the visitor-details list. Tapping an item should still open its jump link.

Today CustomerDetailsBrowseRecordFragment builds a VisitorDetailsAdapter, calls setShowLookButton(true) on it, and fetches pages through PurchaseNewApiService.queryVisitorDetailsList with pageSize 10. VisitorDetailsPresenter fetches the same kind of list, List<VisitorDetailsTabDataBean>, through getVisitorDetailList. I am moving both callers to a single getVisitorBrowseList call so the two screens share one source. The presenter's top section also moves from getVisitorDetailUser to getVisitorRelation. The service interface has to declare the new methods. The old methods should go once no caller is left, which still needs a look. Both call sites already expect List<VisitorDetailsTabDataBean>, so the new call probably keeps that response type.

On the adapter, the look-button flag gives way to setSelectable(true), so I need to update VisitorDetailsAdapter to match. The item click handler still redirects to getJumpLink, and the pageSize of 10 must keep matching the "< 10" end-of-data check in onSuccess. A test should check that the fragment requests getVisitorBrowseList with pageSize 10. It should also check that a page with fewer than 10 items ends loading, and that an item click still opens its jump link.